Vosk speech recognition builds its set of available language locales from `ChatQueryCallable.getAllLanguages()`, a chat-related helper. The recognizer should take its language list from ML Kit's translation language set. That keeps speech recognition aligned with the languages translation can actually handle.

In `initAvailableLanguageLocales`, `VoskRecognizer` sets Vosk's log level and then fills `availableLangs` from `ChatQueryCallable.getAllLanguages()`. It then maps the downloaded Vosk models from `VoskHelperAndroid.getLanguages(context)` through `LanguageTags.toLocale` and, probably, checks them against that list. Pulling the list from the chat layer is the odd part. The recognizer's languages are meant to match the translator's, and ML Kit's `TranslateLanguage.getAllLanguages()` already gives the canonical set. So I'll import `com.google.mlkit.nl.translate.TranslateLanguage` in place of `languages.ChatQueryCallable` and call it directly. The rest of the model-to-locale mapping stays untouched.

ML Kit returns language codes as strings, and I assume the chat helper returned the same kind of codes. I still need to confirm the later comparison against `langTag` holds and that region-tagged locales still match. Other files that used `ChatQueryCallable.getAllLanguages()` probably change alongside this one. A test should check that each bundled Vosk model whose language ML Kit supports still shows up among the available locales.